The new-order notification in OrderNotifier is built with single-letter builder calls (a, b), so nobody can tell what each one sets or whether the notification is right. Rewrite it with the builder's named methods, and keep its content and behaviour unchanged.

Right now showNotification builds the NotificationCompat.Builder through calls named a(...) and b(...). It is unclear which setter each one is. By argument type I can probably match them: the mipmap id to the small icon, the long timestamp to the when time, the two strings to title and text, the PendingIntent to the content intent, and Notification.DEFAULT_ALL to defaults. The final no-argument b() is almost certainly build(). I will use the named methods: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults and build. I will not change the behaviour at the same time.

The strings, the MoneyRecordActivity intent, the request code 0, the FLAG_AUTO_CANCEL flag and the reuse of id 0 all stay as they are. So a newer count still replaces the earlier notification. The single-context Builder constructor stays too, and so do the PendingIntent flags of 0. Changing those is a separate decision. The code must still compile against the support library the project ships. A check should confirm the posted notification shows the icon, title, count text and tap target, and that it cancels when tapped.